The games-list load callback reaches its owning fragment through unclear single-letter accessors, owner.j() for the host activity and owner.k() for resources. These are hard to read and maintain, and they no longer match the renamed fragment lifecycle and accessor methods that other fragments and callbacks use. The callback should use the standard fragment accessors instead. The network-error toast and the 401 re-login/retry dialog should behave exactly as they do now.

In onFailure the callback shows a toast with the network-error string, taking the context and resources from owner.j(), and then stops the refresh with pullToRefreshList.a(false). When the status code is 401, it logs out through UserSession, casts owner.j() to MainActivity to get the UserFragment and refresh its user info, and clears the cached "user_games" preference. It then builds an AlertDialog. The title comes from owner.j().getResources(), while the message and the button labels come from owner.k(). The other callbacks and fragments are moving to getActivity(), getResources() and getArguments(), so I'll switch every j() to getActivity() and every k() to getResources(). That only works if the owner's class really exposes those names. I still need to check the owner fragment and any other callers in this package for leftover j() or k() uses. pullToRefreshList.a(false) keeps its unclear name because the widget isn't being renamed here.

Behaviour must not change, and that includes the edge cases. getActivity() may return null once the fragment has detached, just as j() presumably could. The MainActivity cast stays unchecked. A test should confirm that a failure shows the smssdk_network_error toast and stops the refresh. For a 401 it should confirm that the user is logged out, user_games is cleared, UserFragment.refreshUserInfo runs, and the dialog shows the attention title, the user_info_out_time message and confirm/cancel buttons wired to ReLoginClickListener and GamesRetryClickListener.